Several methods in ActionItemHelper hold the current login user in a local variable named `lo`. The name says nothing, and at a glance it reads like a typo or the start of "log", "local" or "lock". The variable is used for server IDs, user IDs and DAO setup, so the unclear name slows down anyone reviewing or changing these methods. The local should be renamed to something that states what it holds, everywhere it appears in the helper. This is a readability cleanup only: behaviour, queries and the public signatures must stay exactly as they are.

Five methods in this helper start the same way. They fetch the current user from AppContext and store it in a local called `lo`. Two of them, loadHighlight and the company-saving method, use getLoginUser. The other three, loadCompanies, saveLocalizations and saveActionItemLinks, also use getLoginUser or the stricter requireLoginUser. From there each method reads getUserId and getServerId, or hands the user to dao.setServerUser. Nothing is wrong with how any of this runs. The problem is only the name: `lo` tells the reader nothing, and because it sits next to calls like Long.parseLong, it is easy to misread.

I want to rename the local to `loginUser`. That matches the accessor names AppContext.getLoginUser and requireLoginUser, so the variable plainly carries what those calls return. I thought about dropping the local altogether and calling AppContext inline at each use. That would fetch the user several times inside one method, and in the company loop it would call setServerUser with a fresh lookup on every pass. It would also blur which methods use requireLoginUser and which accept getLoginUser. Keeping one local per method keeps the current single-lookup behaviour and the current choice of accessor. Pulling the user lookup out into a shared helper would also be possible, but that is larger than this cleanup needs.

Every use inside each method has to be renamed together. In loadHighlight that means the setCreateBy and setServerId calls. In the company method it is the setServerUser call inside the loop. In loadCompanies it is the dao setup. In saveLocalizations it is the serverId and userId locals. In saveActionItemLinks it is the two arguments passed to saveActionItemKey. No parameters, fields or public signatures change, so callers elsewhere need no edits. I should still check that no other local or parameter in these methods is already called `loginUser`, since that would cause a shadowing or duplicate-name compile error. The javadoc above loadHighlight says a non-numeric user id throws NumberFormatException before any query. That stays true, because Long.parseLong still runs before the connection is opened.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, the useful tests are the ones that pin behaviour this rename must not disturb. loadHighlight should still throw NumberFormatException for a non-numeric user id without touching the database. The saveLocalizations and saveActionItemLinks overloads should still pass the login user's server id and user id through in the right order.